Parameter null checks across the codebase go through an unclear helper, `cd.k_2.g` (or a local `k_2` in some files). Readers can't tell what that call does. The checks should use the standard, self-describing Kotlin runtime null check instead, and behave the same as before.

In KeyEntry, limitFor guards its edge argument with cd.k_2.g(str, "edge") before looking it up in edgeLimits. If the stored value is missing or null, it falls back to limits. The helper's name says nothing about what it does. The same call pattern shows up in many constructors and methods elsewhere, such as ThemeItemKey, TextSegment, MapThemeSource and the system bar stylers. So I want one consistent, readable null check everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name string.

Here that means adding the Intrinsics import and swapping the single call. The lookup and fallback logic stay untouched. Before I swap, I still need to confirm that cd.k_2.g really is a null-parameter check with the same contract, so behaviour doesn't change. A test should pin down two things. A null edge still throws and names "edge". An absent edge, or one mapped to null, returns limits.